Two mappers build a Filters value, one from a SearchQuery and one from FilterOptions. Filters now names several of its properties differently from before: the square-footage bounds, the property type set, the lifestyle set and the available-now flag. Both mappers still use the old names, so this code no longer compiles against the current Filters. Both should fill the same fields from the same sources as before, under the names Filters now uses, so that search and filter state still carry across unchanged.

Each of the two toFilters mappers builds Filters with named arguments. They pass the square-footage bounds as minSquareFeet and maxSquareFeet. They pass the category-derived set as propertyTypes and the feature-derived lifestyle set as lifestyle. The SearchQuery one also passes isAvailableByDate as availableByDate. Filters now declares these as minSqft, maxSqft, types, lifestyles and availableNow, so every one of those named arguments fails to resolve.

The fix is to rename only the argument labels and leave every right-hand side alone. minSquareFeet still feeds the minimum, categories or propertyCategories still map through toType, and the lifestyle buildSet keeps the same feature checks. I could add a compatibility layer or put the old names back on Filters, but Filters is the domain model and the rest of the code is probably moving to its names. Renaming at the call sites keeps one vocabulary. The source types SearchQuery and FilterOptions keep their own field names, which is fine because they are a separate concern.

One case needs a look. Filters has availableNow, and I am feeding it isAvailableByDate. The data is the same, but the new name sounds slightly different, so I should confirm the meaning really matches and keep the values as they are. The FilterOptions mapper probably sets the available flag too, past the part I am editing, and it would need the same label change. The reverse mapping, from Filters back to SearchQuery through SearchQuery.Companion.from, and any UI code reading the old Filters property names, still needs checking. A round-trip test should pin this down: SearchQuery to Filters and back keeps the sqft bounds, types, lifestyles and availability. It should also check that FilterOptions to Filters fills the renamed fields from the right sources.